The area filter window carries extra machinery for region loading that it does not need. Besides cancelling an in-flight region request when the view leaves the window, it tracks request state and restarts the request when the view comes back. That only makes sense if the view can be detached and re-attached. In practice the window is added to its screen once and leaves only when the screen goes away. I want region loading back to one straightforward fetch, with cancellation on teardown kept, and behaviour for the cached and network cases unchanged, so the class is easier to read.

Right now, when no cached region list exists, the constructor path calls a private loadRegions method. It builds the getRegions request on the io scheduler and delivers results on the main thread, storing the Disposable in mRegionDisposable from onSubscribe. onSuccess writes the bean through NetUtil.write, sets the province and city adapters and fills tv_provience. onFailure does nothing visible. Both callbacks set mRegionDisposable back to null. onDetachedFromWindow disposes a non-null disposable. onAttachedToWindow calls loadRegions again if the stored disposable is non-null and already disposed, which can only mean a detach cut off a pending request.

That re-attach branch exists for a lifecycle this view does not have. The window is attached to its screen once, so a detach means the screen is being torn down and no later attach follows. The nulling in the callbacks only exists to feed that check, so both pieces can go together. Once nothing else calls loadRegions, a separate method no longer earns its place. I'll put the subscription directly in the else branch and keep its comments about threading, caching and the silent failure. I'll also add a short note on onDetachedFromWindow explaining why a one-time dispose there is enough, so nobody brings the reload back.

I considered keeping onAttachedToWindow as a harmless safety net. But it quietly suggests the view is reused across attaches, and it depends on bookkeeping spread across three callbacks. If the view ever does get re-attached, that is the moment to design reloading properly, not to keep a half-used path now.

One edge case changes. After a request finishes, mRegionDisposable is no longer cleared, so detach will call dispose on a subscription that has already completed or failed. That should be a no-op in RxJava, though I want to confirm the TaskObserver wrapper adds nothing to dispose. The cached branch is untouched, and it still reads list.get(0) without checking for an empty list, as the success path does. I'll leave that as it is here. Whoever creates this window should still be checked to confirm it really is added only once per screen, because this change depends on that.

A test should pin down a few things. With no cache, exactly one getRegions call is made. Success fills both list views and the province label and writes the cache. Detaching while the request is pending disposes it, so no UI update follows. Attaching again does not trigger a second request. With a cached bean present, no request is made at all.